The home screen's availability alert is wrong. When the page is unavailable, the alert is shown but the "page not available" message is never put into it. Instead, the text is set only when the page is available, while the alert is hidden. Users who hit a disabled home page should see that message. The discussions screen has the same inverted check and needs the same fix. The home fragment also has to keep compiling against the current shapes of its view model, popular item model and ads adapter, whose accessors have changed alongside it.

The availability observer sets `binding.ImportantAlert.isVisible = !it` and `binding.NestedScrollViewRoot.isVisible = it`, so `it` means "page available". The text assignment is guarded by `if(it)`, so `tvMainAlert` gets `R.string.page_not_available` exactly when the alert is hidden. When the alert does appear, it keeps whatever text it had before. The fix is to flip the guard to `!it` so the text always matches the visible alert. I am keeping the existing structure rather than clearing the text in the other branch. When the page is available the alert is hidden anyway, so leftover text is invisible. Also, the success branch of the data observer and the retry paths write their own alert states, and I don't want to fight them. The discussions screen uses the same pattern with `isDiscussionsEnabled`, so it gets the same inversion.

The rest of the work in this file is keeping up with API shapes that are changing around it. The popular item type now has to be read through `getName()` and `getDescription()` rather than Kotlin property syntax. That applies both in the scroll listener and in the initial fill after a successful load. The view model's `subscribed` and `data` are reached through `getSubscribed()` and `getData()`. The ads adapter's click handler is assigned as the `onClicked` property instead of through a setter call. I should probably check that `getItemAt` still returns a nullable item, so the early return and the null check stay meaningful. The behaviour of those observers is otherwise untouched: the continue-watching header and row still hide on a null or empty list.

A test should drive the availability flag both ways. With false, the alert should be visible, the scroll view hidden, and the alert text should equal `page_not_available`. With true, the reverse visibility should hold. The same check applies to the discussions screen's enabled flag.